In the monthly parking history list, rows can show the wrong payment card. When a session's card isn't in the saved card list, its row keeps the card number and icon from some earlier session. The entry block can also stay hidden after scrolling. Each row should show only its own session's data, with a blank card when nothing matches.

This is a RecyclerView-style adapter, so the binding views are reused across positions. Right now the card number and icon in `tvPaymentCardNumber` are set only when `cardAllDataList` has a card whose `cardId` matches `model.cardId`. With no match, nothing touches them, and whatever an earlier session wrote stays. `llEntry` has the same kind of problem. It is set to INVISIBLE when `parkingSessionStart` is empty, but it is never set back to VISIBLE in the other branch. Once a recycled row hides it, it stays hidden. The cause in both cases is a branch that sets state without a matching reset.

The fix is to make every branch set the state fully. With no card match, I clear the text to an empty string and remove all compound drawables. In the non-empty start branch, I set `llEntry` back to VISIBLE. I also update the comment that says the card is "not touched". Resetting at the top of bind would also work, but explicit else branches keep each view's states together. A test should bind a matching row and then a non-matching row to the same holder and check that the card is blank. It should also bind an empty-start row and then a row with a start, and check that the entry block is visible.